The MarkView101 watermark has two small problems. The background-colour sampling reads the left edge one row short of the bottom, while the right edge reads the true last row. Separately, the weather text can show "null" when no visible weather item exists. The sampling should use matching corners, and the weather text should fall back to an empty string.

To pick a background colour, the code samples six pixels: top, middle and bottom on the left edge, and the same three on the right. It compares them and uses their colour when they are similar and opaque, otherwise white. The right bottom sample reads height - 1, which is the last row. The left one, color3, reads height - 2. That asymmetry is probably a slip, so I'm moving color3 to height - 1 so both bottom corners are read at the same row. Both indices stay inside the bitmap.

For weather, findVisibleItemWithType(7) can return null. weatherQuantity is then null and is interpolated into atvCommonWeather.text, where it would probably appear as "null". Adding ?: "" fixes it at the source, and every later use sees an empty string. I'd test a model with no type-7 item to confirm no "null" shows. I'd also test an image whose bottom row differs in colour, to check that the left and right bottom samples now match.